In the checkered "add data" list, editing one option's name can overwrite other options once rows are scrolled and recycled. Typing into one row then changes several entries, and the stored list no longer matches what the user entered. Adding a new row also does not animate or refresh at the right spot. Each row's edits should update only its own entry, and new rows should appear in the correct place.

In onBindViewHolder I set the length filter and text on titleEdit, then attach a fresh anonymous TextWatcher whose afterTextChanged writes into items at getAdapterPosition(). The old watchers are never detached. When RecyclerView rebinds a recycled holder, the EditText gathers more watchers. The setText call during bind fires all the earlier ones, and every keystroke runs several callbacks. Because each callback reads the holder's current adapter position, stale watchers keep writing and the stored data drifts. Also, after items.add("") I call notifyItemInserted(items.size()), which is one past the inserted index. The new element sits at items.size() - 1.

My fix is to keep the watcher as a private field on the ViewHolder, textWatcher. On bind I remove the previous watcher before calling setFilters and setText, then create and attach the new one. With that order, the setText during bind no longer reaches the item's entry through a leftover listener. The null check covers the holder's first bind. I could instead register one watcher in the ViewHolder constructor, but that changes more structure, so I'd rather stay close to the current bind logic. The insert index becomes items.size() - 1. A test should confirm that after scrolling and rebinding, typing in one row changes only that position in items, and that adding a row notifies the last index.